The test helper that writes synthetic USB waveforms can only produce one fixed kind of High Speed packet: a 32-bit SYNC, an 8-bit EOP and 0.8 ns edges. We need High Speed records with other SYNC and EOP bit patterns and other edge times. Examples are a 40-bit EOP for the host test, a SYNC with a doubled bit that the device's Sync Field check must fail, and very steep edges that cross more often than the analysis keeps. Existing callers of the Full, Low and High Speed writers must keep getting exactly the signals they get today.

Today `line(packets, highSpeed)` builds the line state string and hardcodes its framing. The SYNC is seven or thirty-one zeros followed by a one, chosen by the boolean. A High Speed packet gets "01111111" appended as its EOP, while Full and Low Speed fall back to two bits of SE0. `writeHighSpeed` passes `true` into `line` and a fixed 0.8e-9 edge into `shape`. A test therefore cannot describe a longer EOP, a broken SYNC or a different rise time. The only choice it has is which speed to write.

I will let `line` take the SYNC bits and the EOP bits as strings, both given before NRZI. A null EOP will mean Full or Low Speed, and `highSpeed` becomes `eop != null`. That keeps one parameter from doing two jobs: the idle character and the EOP kind already depend on speed, and null marks the case where no High Speed EOP bits exist and SE0 takes their place. I thought about keeping the boolean next to two new strings, but then a caller could pass a High Speed flag together with a null EOP. Deriving the flag from the EOP rules that out.

The Full and Low Speed writers will pass "00000001" and null, which is the same seven zeros and a one they used before. The existing `writeHighSpeed` overload will delegate to a new overload that takes the edge, SYNC and EOP, passing 0.8e-9, "0".repeat(31)+"1" and "01111111". Those are the current values, so every existing caller gets byte-identical output. The javadoc on `line` also needs to explain that a High Speed line carries EOP bits while a null EOP gives the two SE0 bits.

Bit stuffing is only applied inside the data loop, where `ones` starts at 1 to count the SYNC's trailing one. The supplied SYNC and EOP are appended verbatim. That is what a test of a broken SYNC or an EOP of forty bits wants, because the bits must reach the line unaltered. It does assume the SYNC ends in a one, since `ones` starts at 1. For the doubled-bit SYNC I should check that it still ends that way, or accept that stuffing could be off by one right after it. NRZI still starts from J, so what the SYNC starts with is simply what the caller wrote.

The tests that use this should check the following. A single packet with a 0 followed by thirty-nine 1s as its EOP passes the host EOP test. Packets with a malformed SYNC fail the device's Sync Field. Thirty packets with 0.1 ns edges still give a Signal Rate of 480 MHz. Together with the unchanged Full Speed and High Speed tests, these confirm that the default framing is preserved.